Requests get submitted to the shared cache through several different method names (execute, send, enqueue, and a bare one-letter call) depending on the screen. Registration and the other fragments should all submit requests the same way, through one clearly named entry point. That keeps the call sites consistent and easier to read and maintain.

In the register screen, the submit handler shows the loader and passes a RegisterCustomerRequest built from the entered fields to the cache's execute method. On success, it queues a RegistrationCallback carrying the same email and password, also through execute. Elsewhere the same cache is called through send, enqueue, or an unclear single-letter method. The need is to have one submission method, add, used everywhere. I'm not keeping execute as a wrapper, because that would leave several names for one action. Nothing else here changes: the request arguments, the success cast to Person, and the loader handling all stay the same.

This spans many fragments and callbacks, including login, payment, find-booking, address and journey screens, so every caller has to be renamed together. I still need to check that the cache class exposes add with the behaviour the old methods had. A test should confirm that registration still submits the request and, on success, queues the callback with the same credentials.